When the same YingYinUrlParser instance parses two requests close together, the play URL built for the first can carry the second request's smSize as its filelen. Each parse chain's URL must use the file length of its own request.

Right now parse stores its argument in this.request, which a later call on the same instance overwrites. The lambda that builds the play URL appends key and filelen, and it reads smSize through YingYinUrlParser.this.request instead of the request it was given. The work runs inside an Observable, so it happens later, at subscribe time. If a second parse call comes in before the first chain reaches the builder, the first URL gets the second request's smSize. The current comment calls this intended, but it pairs one request's key with another request's length.

The fix is to read smSize from the parse argument the lambda already captures. I could instead drop the field altogether, but other code may still read this.request, and I would need to check that first. So I keep the assignment and only reword its comment, which no longer needs to mention buildPlayUrl. A test should call parse twice on one instance with different smSize values, subscribe to the first Observable only after the second call, and assert that its URL contains the first request's filelen.